Across the processing options, entity raw classes are written as bare integers: 1 for pointers, 4 for text, 5 for multimedia. Readers have to guess what each number means, and a wrong digit silently targets the wrong data. The raw class values should be named so the code says what it means. Small readability leftovers in load_markup_declarations should also go.

In load_markup_declarations, the code that fetches old multimedia bytes calls entity.setRawClass(5) before vef.getMultimediaData(entity). The other options do the same thing with 1 for pointers and 4 for text, both in switch cases and in setters. I am putting named constants in a shared ObviviaRawClass type in com.obvivia.design, next to ObviviaEntity, so every option imports one definition. The constants need to be compile-time ints, because sort_component_alphabetical and generate_child_specific use them as case labels. An enum would not fit there, since getRawClass() returns a plain number. The values must stay exactly 1, 4 and 5 so stored data and the factory lookups behave as before.

While I'm in this file, I'm also making two small cleanups. The method that builds a VectorWithInputString now returns it directly instead of going through a temporary. The unused firstTime flag in the chunked reader loop goes away. Neither changes behavior. A test should check that the multimedia lookup still sets raw class 5, and that each constant equals the integer it replaces.